The hands on this analog clock face point the wrong way. Twelve o'clock, which should point straight up, points left, and every other time is mirrored across the diagonal instead of going round clockwise from the top. The fixed decorative mark on the outer circle is also in the wrong place. The hour, minute and second hands, the tail and the arrow should all radiate from the centre so that they agree with the dial. As things stand the clock cannot be read correctly. Several other gauge views have the same mix-up and need the same correction.

Every endpoint on this face, away from the centre, is computed with two helpers. `WaveMath.cosScaleOffset` produces the X coordinate and `GeometryHelper.sinOffset` produces the Y coordinate, each called with the angle, a length repeated three times and a centre value repeated three times. The lines in the same method that pin a hand's inner end at the centre are written out inline, though. They use `centerX + 0 * Math.sin(angle)` for X and `centerY + 0 * Math.cos(angle)` for Y. That inline form uses sine for X and cosine for Y, which is the opposite of the helper calls. The hand angles go through `AngleMath.toRadians(180 - handAngles[i], ...)`, so that convention only makes sense with sine on X and cosine on Y.

Judging by their names, `sinOffset` probably returns offset plus length times sine, and `cosScaleOffset` probably returns offset plus length times cosine. I still want to confirm that in both helpers. If it holds, the present code transposes the axes. A hand angle of 0 becomes π radians, and with cosine on X that puts the tip at `centerX - length` on the centre line, which is the nine o'clock side. With sine on X and cosine on Y the same angle gives `(centerX, centerY - length)`, which is the top. A hand angle of 90 then gives the right side, so the hands turn clockwise as they should. That is the fix. The outer X should come from `sinOffset` with the `centerX` offsets, and Y from `cosScaleOffset` with the `centerY` offsets.

I could rewrite everything as inline `Math.sin` and `Math.cos` expressions, but the helpers are used across the other gauge views that share this bug. Keeping the calls and swapping which helper feeds which axis keeps the style consistent, and it matches the correction going into the battery and memory gauges and the arc gauge. The arguments stay exactly as they are. Only the helper chosen for each coordinate changes, so the lengths and centre offsets line up as before.

The correction covers every place in this file that uses the pair: the outer-circle tip and line start, the first and second strokes of the hour hand, the minute hand's two strokes, the second hand's tail line, and the arrow. The arrow's end Y already uses `cosScaleOffset`, so it is correct now and only its X calls and its start Y need to change. The centre-pinned inline lines already follow the right convention and stay as they are.

The outer circle is worth a look as an edge case. At π/4, sine and cosine are equal, so the line start point lands in the same place either way. At 3π/4 the cosine is negative, so the tip moves from the left side of centre to the right. That change is intended, and I should check it visually against the face design. The lengths shrink by multiples of `unit` and `unit2` and may approach zero, but that does not depend on which axis gets which function.

A test should pin the tip coordinates for hand angles of 0, 90, 180 and 270. They should land at the top, right, bottom and left of `(centerX, centerY)` at the expected distance. It should also confirm that the inner ends stay exactly at the centre, and that the arrow's X and Y both follow the same convention.